The round progress bar creates a new rectangle object every time it draws its progress arc. Progress updates can redraw it often, so this churns garbage during animation and draws lint warnings. The drawing should stop allocating while keeping the arc's look unchanged.

Right now onDraw in RoundProgressBar builds a fresh RectF from cx, cy and radius each pass, just to hand it to canvas.drawArc. The paint is already held in the m_paint field, so the rectangle is the odd one out. Since onDraw can run on every progress change, each frame allocates a short-lived object. That adds GC pressure, and Android lint flags allocations inside draw methods.

The fix is to keep one final RectF field, m_oval, beside m_paint and call set() on it with the same bounds before drawArc. The bounds are still worked out per draw, so size changes still show correctly. I could compute the oval once in onSizeChanged, but cx, cy and radius come from the draw logic and I don't want to duplicate that math. The view draws on the UI thread, so sharing the field is fine. A test should confirm that the arc still starts at -90 and sweeps 360f * m_progress / m_max.